Services that the test media-session host starts are never destroyed. A test's playback service, with its session and any pending timers, outlives the test, unlike on a phone where the process ends. This lets state leak between tests and hides bugs. One such bug is a sleep timer that is disabled but still stops playback later. Every test that starts services through the host should shut them down at the end. The sleep-timer test should also prove that a cancelled timer has no later effect.

Right now MediaSessionHost.start builds the service with Robolectric.buildService(type).create().get() and keeps nothing but the instance. That means nothing can later call destroy on it. Each test's PlaybackService stays alive with its MediaSessionCompat and anything it has scheduled on the main looper. I'll keep each ServiceController in a static list and add a stop() that destroys all of them and clears the list. That matches what a phone does when the app's process ends.

Calling destroy directly on the service instance is the other option, but it would skip Robolectric's lifecycle handling, so the controller is the better handle. Every test class that calls start needs an @After that calls MediaSessionHost.stop(). That covers PlaybackServiceTest, AdsTest, StationPagesActivityTest and MainActivityTest. Other classes that start services probably need the same and still need a look. Because the list is cleared, calling stop twice or without a prior start does no harm.

The sleep-timer test currently picks 30 minutes, then disables, then sets 15 and checks the stop. It never checks that the disabled timer stays dead. I'll make the first choice 15 minutes and disable it. Then I idle the looper 16 minutes, past when it would have fired, and assert the state is still STATE_PLAYING. After setting 15 again, I'll also assert playback is still running at minute 14, before the stop at minute 15.